This activity parses the saved draft dialog and the "draftParams" of the start route with the project's own small `json` package (`JsonParser`, `JsonObject`). Other screens are being moved off that package at the same time, so the app can use one JSON library, Alibaba fastjson, and eventually drop the old one. This screen needs to move over as well. Restoring a draft into the React Native editor must behave as it does now. That covers both the saved-dialog path and the start-route path: the same bundle keys, the same status handling, and the same values reaching the editor.

Two places here turn JSON into a draft `Bundle`. The first reads `AppPrefs.getDialog()`, parses it with `JsonParser.parse` and takes the "dialog" object. It copies status, articleId, articleType, userId, addTime, lastUpdateTime, cv, v, articleContent, title and brief into the bundle. When status is 1 it only puts `articleId` into `data` and returns before any draft bundle is attached. The second, `putDraftFromProps`, does the same from the "draftParams" object of the start route and forces status to 3. Both depend on the `json` package types. Those are being retired, so this file has to use the library the rest of the codebase is moving to.

The move is mostly mechanical, but the accessor names differ. Parsing becomes `JSON.parseObject`. Nested objects come from `getJSONObject`. For the int fields I want `getIntValue` rather than `getInteger`, because `Bundle.putInt` takes a primitive. `getIntValue` gives a plain int and yields 0 for a missing key, with no unboxing step. The status-1 comparison should use it too, so the early return still fires for the same input. I could have wrapped the old calls in a small adapter to keep the `json` API alive. That would leave two JSON vocabularies in the project, which is what this work is trying to end, so I'm rewriting the calls directly, as the sibling files do.

The edge cases are in the fields I'm not converting to a value getter. `getLong("addTime")` and `getLong("lastUpdateTime")` return a boxed `Long` in fastjson. `putLong` unboxes it, so a draft without those keys would throw. I still need to check whether the old `getLong` behaved differently. `getString` can return null. For title and articleContent that is passed straight into the bundle, while brief goes through `StringUtils.getStringOrEmpty`. That helper takes the JSON object as an argument, so its parameter type has to accept fastjson's `JSONObject`. It probably changes alongside these call sites, and I need to confirm it does. The parsed `obj` is dereferenced without a null check in both methods. If the stored dialog or start route is empty, `JSON.parseObject` probably returns null, so that path deserves a look rather than an assumption.

Beyond this file, every other consumer of `json.JsonObject` has to move in the same sweep. Otherwise the build keeps the old dependency. That includes shared helpers like `StringUtils`. Nothing here changes the bundle keys, the forced status 3 in `putDraftFromProps`, or the early return for status 1. The React Native side should see no difference.

A test should feed a complete dialog string and a complete start route and check every key and value in the resulting bundle. It should pin down the status-1 case: `data` gets only `articleId` and no draft bundle. It should confirm `putDraftFromProps` always writes status 3. It is also worth covering an input missing an int field, which should come through as 0. An input missing addTime or lastUpdateTime should be covered too, so whatever behaviour results is recorded rather than discovered in production.